Several Hilt base fragments, including BaseOpenInvestmentAccountFragment, import their annotations and Hilt helpers from packages that the project's AndroidX and Dagger Hilt dependencies probably do not provide. Examples are annotations.CallSuper, internal.GeneratedComponentHolder and app.fragment2.FragmentContextFix. As a result these fragments do not build against the real libraries. They should compile against the AndroidX annotation and Dagger Hilt artifacts the app actually uses. Injection, view inflation and view-model lookup must keep resolving from each fragment's own component, and a detached fragment's getContext must behave as before.

The base class implements a holder interface and keeps a lazily built FragmentComponentManager behind componentManagerLock. On first attach it wraps super.getContext() in a fragment-bound context and stores that as componentContext. It also records a flag, isHiltContext, which getContext reads while the fragment is detached. onGetLayoutInflater clones the inflater around a fresh fragment wrapper so that inflated views can reach the fragment's component. The trouble is the symbols, not this logic. CallSuper and MainThread come from a bare annotations package. The holder and Preconditions come from internal, and the flag helper comes from app.fragment2. Probably none of these resolve against the dependencies, so the class fails to compile.

I'm pointing each import at the library's real package: androidx.annotation for the annotations, and dagger.hilt.internal for GeneratedComponentManagerHolder and Preconditions. The class must implement GeneratedComponentManagerHolder, so its componentManager() method still needs a look to confirm it matches that interface. For the flag, the library exposes FragmentGetContextFix.isFragmentGetContextFixDisabled. For wrapping, I'm using FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, because the factory is the supported entry point. Both the attach path and onGetLayoutInflater should go through it so the two wrappers stay consistent. The ViewComponentManager import stays, but I should check whether anything still uses it.

One edge case needs care. The library call reports whether the fix is disabled, while the field is named isHiltContext. I need to read the getContext branch to confirm its polarity matches, rather than trusting the name. The same edits are needed in the sibling bases: BaseOpenENightAndDayAccountFragment, the FastRequestPayment bases and DepartureFeeInfoMainFragment's base. Those use the same patterns, with the flag field named componentContextInjected in the FastRequestPayment bases. A test should check that a detached fragment's getContext behaves as before, that inflated views can reach the fragment component, and that attaching to a second activity is still rejected.